The `percent` field on `Experience` is misleadingly named. It holds a 0–1 fraction of progress toward the next level, not a percentage, so a reader may think it is on a 0–100 scale. The field should be renamed to say what it holds, and every use of it updated.

Today `Experience.percent` is read from the "XpP" NBT float and written back to it. `addExperience` increases it by amount divided by `xpBarCap()`, and the loop carries any overflow past 1.0 into the next level. The level-underflow resets set it to 0. In `WeaponXP` the tooltip multiplies it by 100 to get a real percentage, which shows the stored value is a fraction. Renaming the field to `progress` fixes the meaning. A local called `percent` in `WeaponXP` is left alone, because that local really is a percentage. The NBT key "XpP" must stay the same so saved items load as before. The carry-over comment in `addExperience` should be updated to use the new name.

Every reference has to change together or the code will not compile. That includes `readFromNBT`, `writeToNBT`, the loop in `addExperience`, both underflow resets, `WeaponXP`, and the assertions in the test. Behaviour should not change. The tests still check that adding 21 XP gains 2 levels with progress of 5/11, and that removing more levels than exist brings progress back to 0.